MainActivity is hard to read and review. It is full of bare magic numbers: SDK levels 21 and 22, Integer.MIN_VALUE passed as a window flag, soft input mode 2, orientation 1, layout sizes -1 and -2, and raw intent action strings. Its variable names, such as intExtra, stringExtra, intent2 and linearParams_PW, say nothing about what they hold. Comments have to explain what the numbers mean, and they can drift from the code. I want the file to read clearly through named platform constants and meaningful names, with behaviour left exactly as it is today.

The intent handling at the top of MainActivity works out which page to open. It reads the "word" extra. If that extra is absent and the intent is a plain-text SEND, it reads EXTRA_TEXT instead. It then trims the text. A word 30 or more characters long, or one unknown in both language directions, picks page 2. Otherwise it picks page 1. With no word at all, it falls back to the "pageId" extra. A positive page launches AppsActivity with both extras.

The logic is fine, but the names hide it. intExtra is really a page id, stringExtra is the word, and intent2 is the intent that opens the page. I'll rename them to pageId, word and pageIntent. The "word" and "pageId" keys stay exactly as they are, because AppsActivity probably reads them.

The literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These have the same string values, so matching doesn't change.

The window setup carries the worst magic numbers. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming it lets me shorten the comment to why the flag is needed rather than what the number is. setSoftInputMode(2) is SOFT_INPUT_STATE_HIDDEN. setOrientation(1) is LinearLayout.VERTICAL. The -1 and -2 layout sizes are MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. linearParams_PW becomes wordViewParams, since it only sizes the wordView. Each replacement is a compile-time constant with the same value, so the compiled behaviour is the same.

The SDK checks need care with their bounds. The checks written as ">= 21" and the @TargetApi(21) annotation become LOLLIPOP, which is 21. The overlay checks are written as "> 22". Swapping in LOLLIPOP_MR1 with ">" would keep the odd shape. I'd rather write ">= M", because M is 23, "> 22" and ">= 23" are the same test, and the comment already says the service starts on API 23 and above. This matters in two places: onCreate and the resume path after SettingsPanel.overlayPermissionRequested. Both must change so they stay consistent.

I'm leaving the heavy Translator.isKnownWord condition as it is, apart from the rename. Pulling LanguageConfig.getInstance into a local variable would be tidy, but it goes beyond a rename-and-constants pass. It could also alter call order if getInstance has side effects, which I'd need to check first.

No other file needs to change, as long as the extras' keys and values stay the same. For testing, I can't detect the constant swaps at runtime, so the useful checks are about intent routing. A SEND text/plain intent with no "word" extra should route on its EXTRA_TEXT. A "word" extra should still win over shared text. A 30-character word should open page 2. An intent with only "pageId" should pass through unchanged, and one with neither should open nothing. On devices at API 22 and 23, the overlay service should start only on 23 and above, and only when the permission is granted.